One of our processing steps, the one with a level slider and three tabs of settings, no longer fits the current step framework. It still uses the old step, listener and settings interfaces. Its text table is empty, so it has no name, menu category, description or settings keys. As a result it cannot be picked from the step menu, cannot be placed in a flow, and cannot keep its settings between runs. I want it to behave like the other steps again: it should be listed under its category, open its panel, remember its level and tab settings, and pass its output to the next step.

Right now the class implements UpdateListener. It overrides getName, createComponent, getData and refresh, sets iconName in its initializer, records failures in succeeded, and reads and writes all configuration through Settings4. The other steps being reworked with it, ScanTask and DataExporter, are moving to getLabel, getPanel, getOutput, saveSettings, onChange, a category field, an ok flag and a Settings class. Because this class marks its methods @Override, the old names most likely no longer match anything in Action. So as it stands, this step probably does not even compile against the new base.

The second problem is the TEXT table. Every entry is decode(""). That leaves name, description and the third initializer field empty. The three tab configs are all looked up under the same empty key, the slider label is blank, the level is read and written under an empty key, and fireChange is sent with an empty event type. Even with the method names fixed, the step would have no label in the menu, and its three tabs would share one store. I am filling the table with the proper encoded entries, keeping every index where it is, so each call site still takes its string from the same slot.

I could add bridge methods in Action that forward the old names to the new ones. That would leave two vocabularies in play, though, and the other steps are being renamed outright. So I am renaming here as well. getName becomes getLabel, createComponent becomes getPanel, getData becomes getOutput, and refresh becomes saveSettings. notifyChanged becomes onChange and onUpdate becomes onSelectionChanged, and the class now implements Listener. The third initializer field was iconName and becomes category, because that slot is what places the step in the menu. Settings4 becomes Settings, and succeeded becomes ok. Both listener callbacks used to call refresh; they now call saveSettings, which is the same body renamed. It still writes the slider value to the level key and saves the tabs, and the event still fires afterwards.

The behaviour should otherwise stay as it is. In legacy mode the three configs are still loaded, and the step is enabled if any of them loads. The level still defaults to 0.0. The slider stays signed with a range of -2000.0 to 2000.0. saveSettings still returns early when no panel has been built, so saving before the panel exists does nothing and cannot fail. getOutput keeps its index check, and the catch block still logs the exception, clears ok and keeps the message.

Beyond this file, I still need to check that Action really declares category, ok, getLabel, getPanel, getOutput and saveSettings with these signatures. I also need to confirm that Listener declares onChange and onSelectionChanged, and that Settings offers getConfig, getDouble and setDouble. Anything else that calls the old names on this class needs the same rename.

For tests, the step should be added through the GUI helper by its category and label inside a flow that reads real input. It should run to "Done", and getOutput(0) should return records that carry its flag column. A threshold set with Settings.setDouble before the run should be the value the step actually reads. I also want a check that the three tabs read and save distinct configurations rather than one shared store.